The web view client still reads the player's old `released` flag when it decides to ignore page completion, load errors and renderer crashes. The player now marks teardown with `destroyed`, which is also what the ready-state answer checks. The client should use that same flag, so a torn-down player reacts to no late callback and the code compiles.

In `SwitchableWebViewClient`, three callbacks cast `owner` to `PlayerWebView` and check `released` before doing anything. The first skips the ready check after page completion, and it reads the flag twice. The second skips load errors, together with the check on `isForMainFrame`. The third, in the renderer crash path, returns true early before it calls `release()` and `onLoadError`. The player now uses `destroyed` as its teardown marker, and `ReadyStateCallback` checks `view.destroyed`. So the client has to read that field, or it will not compile, and a second flag could drift out of step. I rename only the field access and keep every branch the same. In particular, the crash path still returns true whether the player is already torn down or not, so the process survives the crash.

I still need to check that `release()` sets `destroyed`. If it does not, a second crash would call `release()` and `onLoadError` again. The comments still say "released", and that reads fine as plain wording. A test should cover two cases. First, after release, page completion runs no JavaScript and a main-frame error does not call `onLoadError`. Second, two renderer crashes in a row call `onLoadError` exactly once.